ARIMA forecasts on degenerate input go wrong. A constant series leaves 0/0 NaNs in the autocorrelation results and can fail to forecast its own value. The innovations step can also take more moving-average terms than the model keeps. Constant series should forecast their value with finite figures, and trending series should follow their line.

In the innovations loop, the number of terms at step j is currently min(maxLag, j / lagStep). Dividing j by lagStep keeps every anchor at or above zero. But the model only keeps the first orderForMovingAverage thetas, so whenever maxLag is larger, the loop probably computes terms the model never uses. I am adding orderForMovingAverage as a third bound. It is simpler than changing maxLag itself, because maxLag may be used elsewhere and that still needs a look. The existing comment explains the j / lagStep bound with lagStep 12 and j = 25, so I extend it to cover the new bound too.

This goes together with the ACF guard in the autocorrelation analysis, where zero variance now gives 0 instead of NaN. Tests should check that a constant series of 7 returns ACF 0 at lag 1, forecasts 7 for each of the next five steps, and serialises cleanly. They should also check that a noisy trend is forecast within tolerance of its line.